HumanAttentionActivity, the followed-humans screen behind the "/human_attention/teltero/activity/" route, does not compile. It names its layout resource and its contract view with dollar-sign forms that Java source cannot resolve. That blocks the human module's build and this screen. It should build and behave as intended.

Right now the activity imports `com.teltero.human.R$layout` and `HumanAttentionActContract$View`. It extends the latter and returns `R$layout.human_attention_activity` from `setLayoutResourceID`. In Java source a nested class is referred to with a dot. A `$` name is looked up as a separately declared type, which probably does not exist here, so neither the superclass nor the layout reference resolves. The fix is to import the outer types, `R` and `HumanAttentionActContract`, and use `R.layout` and `HumanAttentionActContract.View`. I could import the nested types directly instead, but qualifying through the outer class reads more clearly. It also matches how other presenters in the project name contract views, such as `HumanStarPlanActContract.View`.

Nothing else in the class needs to change. The route, the `@SuppressLint`, and the injected presenter stay as they are. Other contracts may use the same `$` form, for example `BaseHumanActContract$View`, and they still need a look. A check should pin down that the module compiles and that the layout id comes back as `R.layout.human_attention_activity`. It should also confirm that the route still opens the activity with its presenter injected through `ActivityComponent`.